Pressing Stop while the start countdown is still running ends a session that never began. It should instead just abandon the countdown: nothing saved, no end-of-session dialog, the cancel control disabled again and the timer showing 00:00. Separately, the database copy made to the sdcard every tenth session can miss that tenth session, because the copy can happen before the session has been written. The backup routine also leaves file streams open when it bails out on an error.

In the toggle handler, turning the button off always calls endSession(), even while the countdown is still running. That inserts a measurement row for a session that never started and goes through the end-of-session flow. The cancel button is enabled only during the countdown, so its state tells me which case I am in. When it is enabled, I cancel countDown, disable the button, reset the timer text to 00:00 and skip endSession. A test should toggle, wait part of the countdown, toggle again and wait past the rest of it. It then checks that no sensor listener is registered, the cancel button is disabled, and no alert dialog appeared.

The backup problem comes from insertMeasurementData doing its write on a new thread. On every tenth session, backupDB can copy the file before that write lands. I have insertMeasurementData return its writer Thread and join it only when a backup is due. Joining on every session would block the UI thread for nothing. If the join is interrupted, I restore the interrupt flag and still take the backup. On the data source side, doBatchUpdate becomes synchronized, so readings added during a write are neither lost nor break its loop. It reopens the database if close() ran first, and close() becomes synchronized so it waits for a write in progress. The backup test should open the copy read-only and count ten measurement rows, not just check that the file is non-empty.

The backupDB error paths return without closing the streams. If opening the destination fails, istream stays open. If the copy loop throws, both streams leak. In the final close block I also close ostream on failure. Each close goes in its own try and swallows its IOException, so one failed close does not stop the other.